The class that wires JavaScript bridge calls to native actions is hard to read and maintain. It registers handlers such as "back", "share", "getUserInfo" and "startNewspaper" through calls and types whose names say nothing, like `k`, `a_2`, `c_2` and a popup builder chained with `u(...)` and `h(...)`. Nobody can tell at a glance which library API is used or what each call does. The code should call the JS bridge and XPopup libraries by their own public names, matching the rest of the app, while every handler keeps working exactly as it does today.

Today `JsbHandler.register()` attaches handlers to a `BridgeWebView` by calling `mBridgeWebView.k(name) { data, callback -> ... }`. The "makecall" handler is an anonymous object implementing `a_2`, and its `handler` method takes a `c_2` as the callback, both imported from a package named `ag`. The "share" handler builds a popup through `a_3(activity).u(true).h(ShareDialog(activity, data)).show()`, with `a_3` imported from `gt.a_2`. The other handlers only use `data` and `callback.onCallBack(...)`, and those read normally. The trouble is the short names: it is unclear what `k`, `u` or `h` mean without digging into the dependency.

The handler lambdas, the `onCallBack` calls and the `com.github.lzyzsd.jsbridge.BridgeWebView` import already point at the lzyzsd JsBridge library. That library's public API is `registerHandler(String, BridgeHandler)`, with `BridgeHandler.handler(String, CallBackFunction)`. So `k` maps to `registerHandler`, `a_2` to `BridgeHandler` and `c_2` to `CallBackFunction`. For the popup, the same builder is being moved to `XPopup.Builder` across the app. The update dialog, city picker, login fragment and year popups all go from `gt.a_2` to `com.lxj.xpopup.XPopup`. In those places `u(true)` becomes `isDestroyOnDismiss(true)` and `h(...)` becomes `asCustom(...)`. I follow the same mapping here so the share popup reads like the others.

I could add a thin wrapper around the bridge, or keep the opaque imports behind type aliases. But the library names are already the vocabulary of `BridgeWebView` and of the XPopup interfaces used elsewhere. A direct rename keeps each call one-to-one with what runs today, and adds no layer to maintain.

A few details need care. The lambda handlers rely on SAM conversion. `BridgeHandler` is probably a Java single-method interface, so `registerHandler(name) { data, callback -> }` should compile as `k` did, but I'll confirm the signature. The "makecall" handler passes `this`, the `BridgeHandler` object, into `WebNavigator.open(activity, this, "tel:" + data)`. That must keep referring to the object and not the enclosing class, so I keep it as an `object :` expression and don't turn it into a lambda. Its `handler` override must match the interface exactly: `data: String`, `function: CallBackFunction`. The "share" popup must keep only destroy-on-dismiss turned on. I add no shadow or dismiss flags that the other call sites use, because the current chain sets none.

Beyond this file, the import sweep has to be finished everywhere `gt.a_2`, `ag.*` or `it.*` are still referenced. Otherwise both naming schemes end up living side by side. Probably the JsBridge and XPopup dependencies need a look in the build files, so the public class names resolve. I'll also check for other `BridgeWebView` subclasses or call sites still calling `k`.

A test should pin down the behaviour, not the names. Every handler name stays registered: "back", "hideSoftKeyboard", "makecall", "share", "openCare", "getUserInfo", "downloadFile", "userLnglats" and "startNewspaper". Calling "openCare" should return "true" only when the stored `FontScale` is greater than 1, and "false" otherwise, including at the 0.0f default. "getUserInfo" should still call back with an empty string when no user is stored. "share" should show a `ShareDialog` built from the passed data. "makecall" should still open a `tel:` URI with the data appended.